The search-result shop adapter and several sibling adapters call QMUI's display helpers through an opaque class, `com.qmuiteam.qmui.a.d`, with methods named `d` and `a`. This is unreadable and is tied to an unclear class name that may not match the QMUI library the project builds against. They should use the library's public display-helper API, so the screen-width and dp sizing stay the same but read clearly.

Right now the constructor sets `imageSize` from `d.d(context)` minus `d.a(context, 18 + 6)`, divided by 3, for three image columns. `bindItem` sets the `QMUILinearLayout` radius from `d.a(context, 10)`. The comments only show sample values these return, such as 1080 and 72, not what `d.d` and `d.a` compute. Their names say nothing. The same pattern recurs across the search-result, recommend and shop-home adapters. Some of them import `d`, and others write out the fully qualified `com.qmuiteam.qmui.a.d`.

I'll swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `getScreenWidth` and `dp2px` with the same arguments. The expressions and the integer division stay as they are. I'm not wrapping these calls in a helper of our own, because QMUI already has a clear public API for this. The inline fully qualified uses in the other adapters get the same replacement, and the other files still need a look for leftover references to `com.qmuiteam.qmui.a.d`. One comment in the synthesize-head adapter names `d.d(context)`, so I'll update it too. A check should pin down that `imageSize` and the corner radius come out the same as before for a given width and density. For example, the comment's 1080 and 72 should still give 336.